When I leave the fleet map screen, it keeps polling, keeps receiving location updates and keeps its map alive. Also, if a position arrives before the map is ready, the screen crashes. Leaving the map screens should stop all of this, and an early position should not crash anything.

In Home_MapViewActivity, the method that draws the current position removes the old marker and then calls mv.addMarker right away. The comment there admits that mv must already be set by onMapReady, or this throws. A location fix, or a vehicle filter typed before the map loads, can reach that code early. The fix is to return when mv is null. The next redraw after onMapReady places the marker anyway, so waiting is simpler than queuing the position. A test should type a filter before the map is ready and check that the markers appear once it loads.

The activity never overrides onDestroy. Because of that, the handler keeps reposting runnable, mAsyncTask may still be running, the LocationManager still holds this as a listener, and the MapView never gets onDestroy. I want onDestroy to remove the callbacks, cancel the task if there is one, call removeUpdates, forward to mapView and then call super. LiveStatus_MapViewActivity and the route replay screen need the same cleanup. A test should leave the fleet map and live status screens and check that no location listeners remain and, after the fleet map, that no main-looper task is still scheduled.